ChatRoomFragment has redundant casts where values are already typed. The expression lookup casts the result of FaceXml.emijMap.get to String, and the at-me history loop casts getMsgList() elements to ChatRoomSMVO. This clutters the code and raises lint warnings. Remove the casts without changing behaviour.

In the expression-picking handler, the description comes from FaceXml.emijMap.get(picName) with an explicit String cast. In the at-me response loop, each entry of resp.getMsgList() gets an explicit ChatRoomSMVO cast before it goes into list_at_me. Both casts are probably redundant because emijMap and the message list are already declared with those generic types, perhaps after a related change in another file. If so, the compiler inserts the same checks, so dropping the casts changes no runtime behaviour. I still need to check the declared types of FaceXml.emijMap and the message-list getter on the response class. If either is a raw type, removing the cast would break compilation rather than silence a warning.

Nothing else about control flow changes. The null and empty check on expressionDesc and the set_id(roomInfo.getId()) call before each add stay as they are. For testing, a clean compile with no redundant-cast warnings is the main check. A quick run of the expression selection path and the at-me list loading would confirm the same behaviour.